When a MOSAutoSRException is built from a Throwable, its message is the full printed stack trace of that Throwable, causes included. That message goes back to the client as the error message in the REST response, so clients get multi-line Java stack traces with internal class and frame details. The message should instead be the cause's short string form, as already happens for other exceptions such as ServiceUnavailableException. A null cause should still give an empty message, and the message-plus-cause constructor should keep the caller's text first.

Today the private helper throwableToString returns an empty string for null. Otherwise it prints the Throwable's stack trace into a StringWriter through a PrintWriter and returns that text. Three constructors use it for the message: the Throwable-with-status-and-error-code one, the plain Throwable one, and the String-plus-Throwable one. The last puts the caller's message first, then a newline, then the helper's output. Since that message becomes the client-facing errorMessage, the whole trace leaks into responses. The mapper test already expects cause.toString() as errorMessage for exceptions like ServiceUnavailableException, so MOSAutoSRException is out of step with the rest.

The smallest fix is in the helper itself: keep the null check and return t.toString(). Every constructor then changes at once, and the empty-string contract for null stays, so callers can still concatenate without checks. I could instead pass t.getMessage(). That can be null and it drops the exception class name, so toString() fits better and matches what the tests already expect. The trace itself isn't lost. The Throwable is still passed to super as the cause, so server-side logging can still reach it. With the stream-based code gone, the java.io PrintWriter and StringWriter imports become unused and should go. The Javadoc and inline comments that say "stack trace" also need rewording.

DataAccessException has the same helper and the same problem, so I'm fixing it the same way. A test should check that mapping an exception built from a cause gives errorMessage equal to cause.toString(). For DataAccessException that means status 500 and the data-access-error code. Probably the same kind of assertion should be added for MOSAutoSRException.